The toast helper exposes many differently named methods that all do much the same thing: showMessage, showNotice, showToast, showText, showToastAt, plus dismissToast. Call sites pick among them with no clear pattern, so the scan screen uses two of them side by side, and readers can't tell whether the names mean different behaviour. We want one consistent way to show a toast, with or without a context and optionally positioned, and one way to dismiss it. Every caller across the app should use it, and what users see should not change.

In the scan screen, several spots raise a toast. setLoading calls ToastUtil.showMessage with an empty string in both branches. showError calls showMessage with the throwable's message before resuming the detector. The not-found path after a scan also uses showMessage. The long switch over link types uses showNotice(context, "") whenever the user type is 10, and then breaks out before navigating. The STORE_TAG case uses showMessage with the link's name. So this file alone uses two entry points for what looks like one operation. The only real difference is whether a context is passed.

Other callers make the spread wider. They use showToast(context, msg), showText(context, msg), showMessage(context, msg) and showToastAt with gravity and offsets, and the cart fragment uses dismissToast to hide a toast on a delayed message. The problem is naming, not behaviour. Nothing at the call sites suggests that showNotice and showToast are meant to look different. Before collapsing them, though, I still need to check ToastUtil's bodies to confirm that the variants really share one implementation. If showNotice carries its own styling or duration, folding it into a plain overload would change what users see.

I'm going with overloads of a single name: show(String), show(Context, String), and show(Context, String, gravity, xOffset, yOffset) for the positioned case, plus cancel() in place of dismissToast. I could keep the old names as thin deprecated delegates. That would make the migration gentler, but the confusion would stay: new code would still find five names in autocomplete. Because the whole project is available, I'd rather rename every caller now and remove the old methods. Then the compiler finds any call site I missed. The overloads differ by arity, so there's no ambiguity even when a null string is passed.

I have to keep the current semantics at the edges. Several error handlers pass throwable.getMessage(), which can be null. One comment says the null is passed through as is, and another says a null error throws at the call site. The new methods must treat a null message exactly as the old ones did, whatever that turns out to be. The empty-string toasts in setLoading and in the type-10 guards look odd, but they are outside this task. I'll map them one-to-one and leave their content alone. The argument order of the positioned variant must stay the same, gravity first and then the x and y offsets, so the cart's top-anchored toast still lands below the app bar.

Besides this file, the work covers ToastUtil itself and every caller in the other modules. That includes the purchase dialog, video detail, pick list, interactive message and interact detail screens, order confirm, cart, the address editor and the indent switch panel. It probably also includes more callers elsewhere, so I'll search for each old method name until nothing references it.

For tests, the key points are that each overload shows the given text, and that show without a context uses the application context as showMessage did. The positioned overload must apply gravity and offsets exactly as passed. cancel must hide a toast that is currently showing, which the cart relies on after its delay. A null message must behave as it did before. A full build with the old names deleted confirms that no caller was left behind.